Throughout the app, view lookups wrap findViewById in explicit casts such as (TextView) or (ImageView). Current Android and support library APIs make findViewById generic, so these casts are redundant. They clutter view holders, adapters, dialogs and activities and produce lint warnings. Please remove these unnecessary casts across the codebase, without changing behaviour, so view setup reads cleanly and follows the modern API style.

In EventListItemViewHolder's constructor, each field is filled by a cast findViewById call: nameTextView, descriptionTextView, remainingTimeTextView, profileImage, markedIcon, cardView, contentLayer, listItemWrapper and potentialListHeader. Since findViewById returns a generic type inferred from the assignment target, these casts add noise and draw redundant-cast warnings. Some nearby lookups, such as isConnectedIcon and lockIcon in other holders, already go without a cast, so the style is mixed. I drop the cast and let the field's declared type drive inference. A ClassCastException can still occur at the same point if a layout id points at the wrong widget type. A missing id still gives null, and the later potentialListHeader.setOnClickListener call still depends on that view existing.

This is a sweep, not a one-file fix. The same cleanup covers the search, select-events, phonebook and cards view holders, AutoCompleteAdapter, ScrollToTopBubble, NavigationHeaderFeatureAdapter, AppColorSettingsActivity and BirthdaysDateDialog, plus probably more places. Inference needs a compile SDK where findViewById is generic, which I should confirm in the build config. No new tests are needed. A clean compile and the existing UI behaviour staying the same are enough.